HttpError is the error case for failed HTTP calls to the backend. Today it is typed as a PollError, so it cannot be carried as one case of the general API error that every backend call reports, and only the polling code can deal with it. Its equals and toString also depend on helpers with unclear names (ThreadUtil.T, f62.C, ae5.q). HttpError should take its place as the HTTP case of the shared API error type. Its equality and string form should stay as they are and be readable on their own.

At present HttpError implements PollError. The new mapping from throwables to errors returns an ApiError. For an HttpException with a non-null code other than 401, and for a retrofit HttpException that is not 401, it builds an HttpError. That only compiles if HttpError is an ApiError. So the interface HttpError implements has to change to ApiError. I am not trying to keep it a PollError as well. The point is for HttpError to be a case of the one shared error type. Anything that still takes a PollError and expects an HttpError probably needs a look, and so do switches over PollError cases that list HttpError.

Two kinds of helper cause the rest of the work. In equals, every nullable field is compared through ThreadUtil.T, which looks like a null-safe equality check. java.util.Objects.equals does the same job, so the behaviour should not change: two nulls are equal, and null versus non-null is not. The statusCode check stays a primitive comparison. In toString, f62.C and ae5.q look like they append several pieces in order, and ae5.q also returns the finished string. I will write those out as chained append calls that end in toString. The separators have to keep their exact order: ", apiMessage=", ", retryable=", ", quotaWindow=" and the closing ")". I keep fully qualified java.util.Objects rather than adding an import, so the edit touches less.

A test should check a few things. Equals should be true for two instances with the same fields, including null message and quota fields. Equals should be false when only one field differs, for example retryAfterSeconds being null on one side. toString should give the same labelled sequence as before, with null fields printed as "null". It is also worth checking that ExceptionMapper.map of a 500 HttpException gives back an HttpError as its ApiError.